The frame model types (Frame, BData, ColorData, PowerData, PwData and the BM line helper) exist in several packages under different names, and this raw-data processor still builds against one of the old copies. The processors and viewers should all produce and consume one shared set of frame types, so that a frame built here reaches the viewers without conversion. This processor should build against that set. It should keep its current behaviour: the dynamic-range flag is still set, the frame's descriptive strings are still filled in from the probe and the settings, and BM mode still applies the selected M-line.

Right now RawDataProcessor imports its frame types from the data package. It marks the B data with bData.dynamicRange in two places: the DYNAMIC_RANGE branch and the later branch that reads the FOCUS node. It fills frame.header, footer, details and meta from getHeader, getFooter, getDetails and getMeta on the probe, the channel and the settings. In BM mode it replaces the frame with FrameMerger.merge(frame, idx). RawDataProcessor2, ImageProcessor and ColorViewer2 are moving onto the single model package. So this class has to use the same types, or the frames it emits will not match what the viewers cast to.

The changes are mostly mechanical. I switch the imports to model.*. I rename the flag to the shared BData's hasDynamicRange at both assignment sites. I call BmFrames.withLine in place of FrameMerger.merge, which is what RawDataProcessor2 switches to as well. I keep the reassignment of frame, because the comment says the merge result replaces the frame built so far. For the four descriptive strings I map them to getName and getVersion on the probe, getName on the channel and getLabel on the settings. I still need to confirm that these give comparable text to the old accessors, since anything that displays header or details would change if they don't. I prefer adapting the calls over keeping an adapter around the old package: a second copy of the types is the problem I'm removing.

A test should pin down three things. First, a BM frame comes out with the selected line applied. Second, hasDynamicRange is true whenever a DYNAMIC_RANGE node exists, and also on the focus path even when iParam is null. Third, header, footer, details and meta are non-null and carry the probe and settings names. Other consumers of the old data types probably still need a look.